The settings screen tests are unreliable. A tab tap in the tests is not what a real finger does: it sends only a press and falls back to a programmatic click. Also, a pause that limits sends to the TV to one at a time can carry over into the next test. The tests should tap tabs the way a user does, and each test should start clean.

Right now tapTab dispatches only an ACTION_DOWN to the tab view. It calls performClick itself when the touch listener doesn't consume that press. A real tap is a press followed by a release. On a normal view the click comes from the ACTION_UP, so the shortcut skips the path a user's finger takes and guesses at what the listener would do. I'll send a DOWN and then an UP at a later event time, and let the view decide whether a click follows. That also checks the listener's handling of the release, which the old helper never reached.

The second issue is state that outlives a test. After a send to the TV there is a one-send-at-a-time pause, and Shared keeps it across tests. Robolectric's main looper clock doesn't advance on its own, so the pause can still be running when the next test sends. In tearDown I'll idle the main looper for two seconds before app.stop(), so the pause runs out. That needs the Looper and Duration imports. Other test classes that send to the TV probably need the same care.